The fund purchase screen (PPlacementBuyActivity) no longer builds against the reworked shared base activity, the view contracts and the moved client-info class. The screen's behaviour must stay exactly the same, including its "--" empty-amount display, so it compiles and runs again alongside the other screens being moved over.

This activity still reads its binding from `viewBinding` in `initViews`. It also imports `ClientInfo` from the `config.env` package. Both match the old layout of the shared code. In the other screens being moved over, the base `ViewActivity` now exposes the binding as `dataBinding`, and `ClientInfo` probably now lives under `config.client`. So I repoint the cast and the import and leave the rest of `initViews` alone, including the FLOOR rounding on `moneyFormat`.

The other change is `showEmptyState`. It is private here. Two views elsewhere now declare `showEmptyState` as an override, which suggests the shared view contract that `PurchaseView` probably extends now requires it. A private method cannot satisfy an interface method, so I make it public. I keep the body as it is: the fee layout visible, "--" as the text, and the same colour. I am not adding a second empty-state method, because this one already does the right thing. I still need to check whether the presenter calls it directly. A test should check that the screen builds and that an empty amount still shows "--".